In the add-water record manager's parseJson, the local holding the AddWaterBean_record singleton is named accessBean_record. That name looks carried over from another manager and misleads anyone reading the code about which bean is being filled. Give it a name that matches the bean, with parsing behaviour left exactly as it is.

parseJson fetches AddWaterBean_record.instance() into a local called accessBean_record. It uses that local twice. The first time, it labels the single ListBean group with getNextEndDate(), not with the date sent in param[1]. The second time, it appends the built group list to the bean's list through getList().addAll. Nothing about an "access" bean is involved, so the name is just wrong. Other managers in the project have the same kind of leftover names, for example bean_questInfo for the arrears bean and reChargeBean_wx for the order-state bean, and they are being cleaned up the same way. I'll call this one addWaterRecord.

This is a pure rename of a method-local variable. I'm not touching the surrounding comments or behaviour. The group is still labelled with getNextEndDate(), an empty "list" still produces a group with no entries, and results still append rather than replace. No callers can see the local, so nothing else has to change. I'll make sure both uses get the new name so it compiles. Existing tests of the parsed output should pass unchanged, and no new test is needed.